The HIS detail export is only tested for record counts, patient DNI and day. Nothing checks that a consultation's diagnoses reach the exported detail file. Nothing checks that a consultation with no diagnoses comes out with empty diagnosis fields instead of values carried over from the record before it. Please extend the export test so that diagnosis type and code are checked for a diagnosed consultation and for an undiagnosed one in the same sheet. Stale or missing diagnoses in the export would give wrong reporting data.

Right now the test builds a January sheet holding two appointments for the same patient and a February sheet that should be left out. It exports the detail DBF and checks fields on the first record: the value at index 11, the day at index 8 and the patient DNI at index 36. For the second record it only checks the number at index 5. Neither appointment carries diagnoses, so the diagnosis columns are never exercised. A bug such as a reused record buffer that keeps the previous row's diagnoses would go unnoticed.

I'll keep the first appointment's id in a variable. Before linking it to the sheet, I'll post to his/atencion with DIAGNOSTICO/DIAGCITAUPDATE and give it two items, J069 of type D and Z001 of type P. On the first record I'll check fields 16, 18, 19 and 21 together, with whitespace collapsed, so the check doesn't depend on padding or field width. The expected value is "D J069 P Z001". That order assumes the columns alternate type, code, type, code, and I should confirm that against the detail export's field layout before relying on it. I'll join the fields instead of asserting each one alone, because padding in DBF character fields differs.

The second appointment has no diagnoses. I'll assign its record to a variable, keep the existing check on field 5, and add a check that the same four fields trim to an empty string. That second check is the edge case that matters most, since it catches values leaking from the row before. Only the test changes. If the leakage check fails, the export code will need a fix, but that is outside this file.